The music/document picker's selection click handler still depends on the third-party basemvvm quick-adapter holder and on an adapter field named `interceptor`. The in-app list adapters now use the project's own recyclerview base and expose `onItemChooseClickListener`. The handler should work with them so selection keeps reporting taps.

MusicWordSelectClickListener toggles the clicked position in the adapter's selectedPositions and sets the selected state on the v_holder_img view. It then hands the pre-toggle isPick, the position and that view to a ViewInterceptor. Right now it imports BaseViewHolder from com.svkj.basemvvm and reads adapter.interceptor. MusicWordAdapter now extends the project's BaseQuickAdapter and creates its holders from com.dordevan.android.base.recyclerviewbase. It exposes the callback as onItemChooseClickListener, so the listener no longer matches its adapter.

I'll change only the import and the field read. The toggle logic and the pre-toggle argument stay as they are. ImageVideoSelectClickListener needs the same two edits, and the new ContactSelectClickListener follows the same pattern. I could keep a field called `interceptor` on the adapters as an alias. I'd rather have one name everywhere, and callers that set `interceptor` probably need a look. A test should tap an item twice. It should check that the interceptor gets false and then true, and that selectedPositions ends up empty.